Today a config has to give the download site's full base URL. Users who only know the host want to write just that and have the base URL filled in as "https://<host>/". A config that sets neither the base URL nor a host should fail with a clear message naming both keys, not with a vague error.

Right now the site's base URL comes only from app.site.base-url, and the config test checks that a fully specified config resolves it to the expected URI. I want a shorter form, app.site.host. When only the host is given, the loader should build an https URI at the host's root with a trailing slash, so dl.example.com becomes the URI for that host with path "/". Plenty of setups serve downloads from the root of a dedicated host, and making people spell out the scheme and slash is tedious and easy to get wrong.

The config loader needs to fall back to the host when the base URL is missing. When both keys are absent it should raise a UserError with the text "You must specify either the app.site.base-url or app.site.host keys". The tests should pin both paths by editing the base config: comment out base-url and put in a host, which must give the derived URI, and comment out base-url alone, which must give that message. I also need to check what should win when both keys are set. I'd probably keep base-url in charge, since it is the more specific of the two.